The j39 preview test in ShopHomeTest opens the shop preview straight from the home screen. It checks that tapping a goods' add button takes it off the shelf, but only on the preview list and on the server. Nothing checks that the goods manager screen, which the preview is reached from, drops the goods from its own list as well. The test should open the preview from the goods manager instead, and confirm that the manager's list shrinks once the preview takes goods off the shelf.

Right now j39 calls TestShop.loggedIn() and uses fromHome to jump to PreviewShopActivity via homePreviewIv. It waits for three preview rows, taps addTv on the second row, and waits for two. Then it checks the description of the new second row and confirms that goods 101 is missing from the shelf list at shop_id=1002. The path through GoodsManagerActivity is never used, so a stale manager list would go unnoticed.

ShopGoodsTest already has a private goodsManager() that logs in, opens MineShopActivity from homeShopTv, and clicks goodsManagerTv. I'm moving it into VShopTesting as goodsManager(String mobile), which calls login(mobile) rather than TestShop.loggedIn(). Both test classes can then use it with TestShop.OWNER_MOBILE, and I don't keep a second copy in ShopHomeTest. The other ShopGoodsTest tests switch over to it, and its now-unused fromHome and Activity imports go away.

In j39, I first wait until the manager's singleGrandRv shows two items, so the starting count is known before anything changes. Next I click previewIv on the manager, build PreviewShopActivity from the returned Intent, and run the same preview assertions. At the end I assert that the manager list holds exactly one item. That check comes after the await on the preview list, so by then the shelf removal has been handled. The fromHome import stays, because other tests in the file probably still use it. This pins down that the manager refreshes its list as the preview changes the shelf, as well as the server state and the preview list.